The progress type the installer uses now lives in the business package, and the old progress_bar package is going away. The FTP download code still points at the old location, so it must follow the move and keep building. Downloads should keep transferring files byte for byte.

FTPUtil imports InstaladorProgress from the progress_bar package. That interface, with its null-object counterpart, now sits in the business package next to InstallJBossService. The callers of FTPUtil already take it from there. Until FTPUtil's import follows, the class points at a package that no longer holds the type, and the build fails. The fix is to change the import only. The interface's single setProgress(double) method is what FTPUtil relies on, so no other code in the file needs to change for the move. Other references to the old package elsewhere in the project still need a look.

While I'm in the file, I also want to change the transfer mode from FTP.IMAGE_FILE_TYPE to FTP.BINARY_FILE_TYPE. As far as I know, Commons Net treats both names as the same binary mode, so this only makes the intent clearer and should not change behavior. Binary mode matters here because these downloads are probably archives that later get unzipped, and text-mode line-ending translation would corrupt them. The size lookup from the directory listing stays as it is, including the cases where no entry matches or several do.

A test should download a non-text file, check that the result matches the source exactly, and check that progress values are reported along the way.